Pressing submit more than once on the task specimen add screen adds another observer to the add result each time. A single server response then runs the sample-building code several times. A fresh observer can also fire right away on the result left over from an earlier submit. Each press should handle only its own response, exactly once.

Right now the submit handler builds a TaskSpecimenAddDTO, calls addTaskSpecimen, and then attaches a new Observer to getAddMutableLiveData(). Nothing detaches the old ones, so after several presses every observer reacts to each new value. Each one reads getData().getTaskZkId() and builds the samples again. A second problem comes from LiveData itself. It hands its current value to any new observer, so on a second press the new observer fires at once on the previous TaskSpecimenDetailBean. That creates samples for the old taskZkId before the new response arrives.

My fix has two steps, both done before the call to addTaskSpecimen. First, removeObservers(this) on the add LiveData, so only one observer is ever attached. Second, capture the current value, and have onChanged return early when it gets that same instance. I compare by identity because a new response should be a new object. This is probably lighter than changing the view model to a single-event wrapper, and it keeps the fix in this file. A test should press submit twice and check that each response runs the sample logic once, and that no samples are built from the stale result.